VideoDao declares no methods, so nothing in the app can save a Video or watch one for changes. We need a way to insert or update a Video and to observe a single Video by its id as a flow that re-emits when the Video table changes. Campaign and SocialMedia need the same.

VideoDao is empty, and VideoDao_Impl holds its __db and its companion but implements nothing from VideoDao, so it offers no public way through VideoDao to read or write videos. Campaign and SocialMedia are in the same state, so I will give all three the same pair of operations: a suspending upsert and getByIdAsFlow. On the implementation side, upsert goes through CoroutinesRoom.execute with the in-transaction flag set, so the write runs off the caller's thread inside a transaction. getByIdAsFlow acquires "SELECT * FROM Video WHERE id = ?", binds id.raw as a string, and hands it to CoroutinesRoom.createFlow observing the "Video" table, so any write to that table re-runs the query.

Both methods depend on the callable classes VideoDao_Impl$upsert$2 and VideoDao_Impl$getByIdAsFlow$1, which still need to exist and be checked. I also need to see what the flow emits when no row matches, probably null. Tests should cover three things: an upsert followed by a flow emission, a second upsert with the same id replacing the row and re-emitting, and other ids not being affected.